The shared view model's LiveData fields have misleading names. The font list lives in `folderItems`, stickers in `collageItems`, overlays in `editItems`, backgrounds in `albumItems` and saved photos in `recentAlbums`. Each name should say what the field holds, so readers stop wiring observers to the wrong list.

In the text editing fragment, the font RecyclerView's `ToolListObserver` is attached to `mainViewModel.folderItems`. That field is typed `ArrayList<FontItem>`, so it is the right data under a wrong name. The same mismatch runs through `MainViewModel`. I am renaming the fields to match their element types: `fontItems`, `stickerItems`, `overlayItems`, `backgroundItems` and `savedPhotos`. I am not adding aliases or wrapper getters, because keeping the old names around would keep the confusion alive. Types and observers stay as they are, so behaviour should not change.

Every reference has to move at once. That covers this fragment, the sticker and collage fragments, the recent-photos fragment, the start test's size assertions, and probably whatever populates these lists, which still needs a look. In `EditImageFragment` I am also renaming the mislabeled adapters and `rotationAngle` to match their Javadoc. A test should confirm that the renamed lists still load with their expected sizes after startup.